The date parser in the BelmeMex adapter does more work than it needs to for every date string. For each input it repeats the fractional-second truncation for every format it tries, and it rebuilds the regular expression each time. Parsing is a hot path, so please make it avoid this repeated work. Parsing results must stay exactly the same, including the order in which formats are tried.

Right now `tryToParseString` loops over `BELMEMEX_DATE_FORMATS` and calls `truncateFraction(str)` inside each attempt. `truncateFraction` builds a fresh `Regex("""(\.\d{3})\d+$""")` on every call. So a string that falls through to the last format, the bare "M/d/yyyy", compiles and applies the same regex three times. The result never depends on the format being tried. I can compute the truncated text once, before the loop, and reuse it in each attempt. I can also move the pattern into the companion object as a precompiled `Regex`.

A `Regex` is immutable and fine to share across threads, unlike `SimpleDateFormat`. That is why the per-attempt `SimpleDateFormat` construction stays where it is, with its comment explaining why. The format order and the AM/PM-first ordering are unchanged, and so is the prefix-matching concern in the existing comment. Behaviour should be identical: the same truncation to three fractional digits, the same exceptions logged through Timber, and the same return value.

A test should check three things. A seven-digit fractional timestamp still parses to the right milliseconds. An AM/PM string and a bare date still parse correctly. An unparseable string still falls through to whatever the function does after the loop.